The project storage helper still speaks in terms of the old collage model types and the old config loader. Those classes are being renamed across the app: the canvas fragments and the presenter are already moving to the new names for the collage template, its positionable elements, the grid layout, text styles, photo filter state and the template loader. Until this helper follows, it will not compile against the renamed model. The wanted outcome is the same behaviour under the new names: loading, sorting, repairing, comparing, duplicating, saving and purchase-checking of saved projects. The on-disk project format must stay readable.

Today this class loads every project folder's fuzel.json into a Collage. It sorts the results newest first with a comparator that throws on a null date. It repairs frames and labels through ConfigLoader and copies state between collages as CollageElement and CollageGrid. It builds a FilterGroup from AdjustmentSettings and duplicates a project by rewriting the path field of each photo under the old images folder. Every one of those types is being renamed elsewhere. The fragments already import CollageTemplate, Positionable and TemplateLoader, and they cast the "fuzel" bundle argument to CollageTemplate. So this file is now the thing keeping the build from linking.

I want a pure substitution with no change in behaviour. Collage becomes CollageTemplate. CollageElement becomes Positionable and CollageGrid becomes CollageLayout, including the static applyChanges call. ConfigLoader becomes TemplateLoader for loadInfoById, loadNamedConfig and saveConfig. LabelStyle becomes TextStyle and AdjustmentSettings becomes PhotoFilter. On PhotoItem, the path field and setPath become name and setName. Java has no type aliases. Keeping thin subclasses or delegating shims under the old names would only leave two vocabularies side by side, and the fragments have already committed to the new ones. A straight rename across the signatures is the honest option.

I have to keep the control flow untouched. repairProject still reloads a frame only when it has no layers. It still uses backgroundColor as the lookup id and then reapplies it to the frame. copyProjectState still carries over only Sticker and TextItem objects, and it reassigns photos only when applyChanges reports a grid change. setAdjustments still divides the percents by 100. saveProject still swallows any exception and returns false. loadProjectFromPath still returns null for a missing file and lets read and parse errors throw.

The riskiest piece is the PhotoItem field. duplicateProject relies on that value being a full file path. It checks startsWith(oldDir) and then takes FileUtils.getFileName of it before building the new path. If the renamed field holds something other than the absolute path, duplicated projects would quietly keep pointing at the old images folder. I need to confirm in PhotoItem that name really is the same storage as the old path. The JSON side needs a similar look. CollageTemplate.readJson and TemplateLoader.saveConfig must keep the same keys so existing fuzel.json files on disk still load. The bundle uses Java serialization under "fuzel", so the class rename only matters within a running process, but it is worth a thought for any saved instance state.

Beyond this file, every caller of loadAllProjects, loadProject, duplicateProject, checkPurchases, getPackageIds, buildFilterSet and the thumbnail helpers needs its declared types updated. The presenter and fragments are already being adjusted alongside this. Other callers of these helpers probably need the same treatment, so I will search for remaining references to the old names before building.

Tests should pin down behaviour that a rename could silently break. Sorting should put the newest dateCreated first. loadProjectFromPath should return null for a missing file. matchPhotos should follow its documented example: old A, B, C and new B, X, Y give X to A and Y to C. duplicateProject should repoint photos under the old images folder and leave others alone, and should give the copy a new id and fresh dates. A round trip through saveProject and loadProject should preserve the frame, grid and objects. hasChanges should still report a frame color change.